The custom tinted image view reads its accent tint from its styled attributes by a hard-coded array position instead of by attribute name. It should look up the value via the generated styleable index, so the view keeps picking up the right attribute if the declared attribute list changes.

Today initAttributes in TintableImageView obtains a TypedArray for StyleableIds.AccentTintImageView and reads the tint with getColorStateList(0). That literal 0 only works while accentTint happens to be the first entry in the styleable, and nothing in the code ties the number to the attribute. PorterShapeImageView has the same problem with getDrawable(7) for the mask shape, so I'm fixing both the same way. I'll import the module's R and use R.styleable.AccentTintImageView_accentTint, which is the index generated for that attribute. I'm not writing a named constant next to the class, because that would be just as easy to let go stale.

I'm keeping StyleableIds for the array passed to obtainStyledAttributes. That means I still need to confirm that StyleableIds.AccentTintImageView lists the attributes in the same order as the generated R array. If the two differ, the index will point at the wrong slot. While I'm in here I'll rename the short variable "a" to typedArray. The recycle call stays.

A test should inflate the view with accentTint set and check that the resulting tint matches the value given.